In the document list screen, edit mode lets me check files, and the existing actions delete them. There is no way to move the checked files to another folder on storage. Users who want to tidy documents into folders such as an "Archive" directory have to do it outside the app. I want a move action in edit mode. It should let the user pick a destination folder, then relocate every checked file there so it no longer exists in its old place. The list should then refresh.

Today the file screen opened with the DOCUMENTS key supports an edit mode toggled by tvEdit, with cbAll checking every item, and the checked items can be deleted. The existing test confirms this: after deleting, the files are gone and the adapter reports zero items. What's missing is any action that relocates the selection instead of removing it. I plan to add a tvMove control to the edit bar. Tapping it opens a folder chooser, and on confirmation the checked files are moved into the chosen directory.

For the chooser, I'd rather reuse angads25's FilePickerDialog in directory-selection mode than build a custom folder browser. The project already pulls in dialog libraries such as MaterialDialog, and the picker handles navigation and selection for me. Browsing external storage needs READ_EXTERNAL_STORAGE, so the move path has to check that permission before showing the picker and probably request it when it is missing. For the move itself I'll try File.renameTo first and fall back to copy-then-delete when the rename fails across mount points. A file with the same name may already exist in the target, so I need to decide whether to skip it or overwrite it rather than fail silently. After the move, the adapter must reload and edit mode should end, just as it does after delete.

The test should start from a real report.pdf and an existing Archive directory under external storage. It enters edit mode, selects all, grants the read permission through the Robolectric shadow, and taps tvMove. It then takes the latest dialog as a FilePickerDialog, marks the Archive path, and clicks the picker's select button. After settling, it asserts the source file no longer exists and that Archive/report.pdf does.